The banner action handler still uses the old premium dialog helper. Its import and its listener type both point at it. Other call sites now use the renamed premium dialog manager, so this file must follow, or the references stay split and the build breaks.

In BannerActionHandler, the banner click path logs a premium plan category, 32 or 12 depending on isNotPromotedFeature(rawData). It then calls context.showPremiumDialog and passes an anonymous PremiumDialogHelper.PremiumDialogListener whose OnSubScribeSuccess refreshes the home feed. The premium dialog class is probably being renamed from PremiumDialogHelper to PremiumDialogManager, and its listener interface keeps the nested name PremiumDialogListener. Other call sites move to the manager's listener: FragmentLayout, HomepageMainFragment, FragmentMoreLayout and MainProcessPremiumDialogActivity. If this file keeps importing the helper, it stops compiling once the old type is gone.

I only need to change the import and the qualifier on the anonymous listener. The callback body, the category bytes and the showPremiumDialog arguments stay as they are. The signature of showPremiumDialog on the context still needs a look to confirm it now expects the manager's listener. A test should check that a successful subscription from a banner still triggers the home feed refresh.